The web-start installer downloads the WEPS data package through a downloader that cannot tell which build it belongs to. So an NRCS daily or pre-release install can receive the wrong package variant. The downloader also has no separate place for the user's databases. I want the installer to fetch and unpack the data package that matches the running build and mode, and to keep databases in the user's WEPS root. That way every web-start build installs consistent, correctly versioned data.

Right now WsWepsInstaller uses the downloader classes from the weps.ws packages. If clientCheckConnect succeeds, it builds a CsipDownloadInterface from just the endpoint path and the destination directory. It then calls doDownload(dlg, jta) with nothing that identifies the build. The downloader therefore cannot choose between ARS and NRCS packages, or between daily and pre-release ones. I am moving the downloader and WepsCsipUtil into usda.weru.bootstrap.boot. The boot code then owns one copy, and WsCsipRunner can share the same connectivity check. The new constructor takes the data directory twice, as destination and as data root, plus a databases directory. That directory is "DataBases" under About.getUserWepsRoot(). doDownload now receives About.getWsBuildName(), so package selection happens in the downloader. I am not reimplementing that selection in the installer, which keeps the installer thin.

The existing catch blocks stay as they are. An IOException from construction is still rethrown as a RuntimeException, and a failed download still logs that files are already present. A test should run a local data endpoint through WsCsipRunner and download with NRCS mode and the build name. It should check that the right package id lands in the cfg file, that escaped file names such as "Crop%20Table%28a%29.txt" are decoded, and that the version file is written without an in-progress marker. It should also check that checkLocalDownloadVersion reports false once the server version moves on.